The forum message screen and its related classes have accumulated small bits of redundant code. There is an explicit empty array passed to a varargs call, doubled parentheses around a cast, a null check on the web view nested inside an identical check, and raw-type casts and needless toString calls in neighbouring classes. None of it changes behaviour, but it produces IDE warnings and makes the code harder to read. Tidy it up without changing what the screen does.

In ForumMessageFragment, loadTask.execute is handed new Void[0], but execute is a varargs method, so calling it with no arguments already builds the same empty array. The appContext assignment wraps the cast in an extra pair of parentheses that does nothing. In the teardown of a previous web view, the block already sits under a webView != null check, and the inner identical check can never be false there. I flatten it one level and keep the SDK_INT >= 11 direct onPause call, the reflective fallback, and the stopLoading that follows exactly as they are. This is only a refactor, so the order of pause, stop and destroy must not move.

Nearby classes get the same treatment. In MessageListAdapter, shortContent is passed to setText directly, which probably accepts it as a CharSequence. I should confirm the field's type so nothing changes. In LoadMessagesTask, the raw ServiceResult cast becomes a parameterised one, so the suppression only needs "unchecked" and not "rawtypes". There is no new behaviour to test. A quick check that messages still load and the web view is still swapped cleanly is enough.